Two screens in account settings only pretend to work. The feedback screen throws away whatever the user types. It shows "提交成功，谢谢您的建议" and closes without sending anything. The "clear cache" action in settings shows "缓存已清除" but frees nothing. The user's feedback should actually reach the server, and the success message and closing should happen only once the server accepts it. If submission fails, the user should be told so. Clearing the cache should really empty the cached network responses and the cached images. Right now users are misled on both screens.

Right now FeedbackActivity's submit handler just calls toast("提交成功，谢谢您的建议") and finish(). The text in et_feedback is never read or sent. SettingActivity.doClearCache does nothing but show "缓存已清除". Both messages are false. The account tests only check the toast, plus the finishing flag on the feedback screen, so they pass against this stub behaviour.

For feedback, I'll make the activity an HttpUtils.HttpCallback. It will post the token from TokenStore and the et_feedback text to the user feedback endpoint, with R.id.tv_submit as the request code. The success toast and finish() move into onResponse. onErrorResponse logs the error through Logger and tells the user "提交失败, 请重试", leaving the screen open so the user can retry. An empty message is still sent as an empty string. Whether the server or the client should reject that probably still needs a look, but I'm not adding validation here. For the cache, I'll clear the Volley request queue cache through HttpUtils.getRequestQueue(). I'll also clear both the memory and the disk cache of the universal image loader from ImageLoaderManager, instead of deleting directories by hand, so each cache owner does its own cleanup.

The feedback change breaks a timing assumption in AccountPersonTest. The feedback now finishes asynchronously, so the test types "希望多些零食" into et_feedback and clicks submit. It then does waitFor(feedback::isFinishing) before checking the toast. It also asserts that the last entry in StubServer.feedbacks has that content, which shows the text really travelled. StubServer needs to record feedback posts for this; that lives elsewhere.

In the settings test, I first wait until the "volley" directory under the cache dir has entries, which means the personal-center requests have been cached. I then put a 1×1 bitmap under "avatar" in the image loader's memory cache so there is something to remove. After tv_clear I assert that the volley directory is empty and the memory cache has no keys. That pins down that the clear action really empties both caches.